Deleting an account that still has transactions or investment portfolios is refused with a warning, yet its memorized transactions are already gone by then, so data disappears even though nothing was deleted. Also, when the accounts table has no row selected, actions can still target the account that was selected earlier. Both should leave data untouched unless the deletion truly proceeds.

In the delete-account flow, once the user confirms (result is 0), the code immediately calls dao.deleteTransactions(memorized) whenever memorized is non-empty. Only after that does it check whether currentlySelectedAccount still has transactions or portfolios and return early with a warning. So a refused delete still wipes the memorized items. I move the memorized deletion past both guard checks and just ahead of the linked-loan deletion, so it runs only when the account is really going away. Keeping it after confirmation, rather than earlier, still matters because the user can cancel.

Separately, when a table exists but translateTreeTableSelectedRow returns null, currentlySelectedAccount keeps its old value, so actions silently apply to a previously selected account. I reset it to null in that case. The delete path and other actions probably need a look to make sure they handle null. Tests should check that a refused delete keeps memorized transactions, and that an empty selection clears the current account.